On the home column list, the last big-topic row has no title, and when a recycled view lands there it can show a stale second image left over from another column. The last row should always show its own column's name, with no leftover second image. Separately, the invalid-item branch should hide its layout using the holder that is actually being bound.

In the big-topic branch of onBindViewHolder, firstImage is always set from columns.get(position - 1). But the title and secondImage are only set when columns.size() > position, meaning a column exists after this one. On the last position neither is touched. That is wrong for two reasons. The title belongs to the current column and should always be set. And because RecyclerView reuses holders, skipping secondImage leaves whatever image the holder showed before. So I move the title assignment out of the condition and add an else branch that clears secondImage with an empty URI. I don't want to hide the view instead, because then the other path would have to make it visible again. The comment above the check needs updating to match.

In the InvalidViewHolder branch, the code uses invalidHolder, which is probably a field or a variable that is never assigned for this holder. I cast the holder parameter directly instead. A test should bind the last position after binding a middle one, then check that the title matches the column name and secondImage is cleared.